Sharing a picture through the native share action goes wrong when the given path holds no image or the image cannot be written out. A MediaStore entry is still inserted and the share chooser still opens with an empty or broken URI. The share should quietly do nothing in these cases, so users never get a blank item in their gallery or a useless share sheet.

Today the share path in NativeKeys decodes the file with BitmapFactory.decodeFile and carries on without checking the result. It builds the SEND intent, inserts ContentValues into MediaStore and writes the bitmap. When the path is not an image, decodeFile returns null, and the compress step probably fails or throws. Its catch block only logs, so the chooser still opens with the inserted URI. I want to return early when decodeFile is null, before anything is inserted. In the catch block I want to recycle the bitmap and return instead of falling through. I am not touching the chooser or the MediaStore insert itself, only when they are reached. Deleting the inserted row on a write failure may also be worth doing, but that needs a separate look.

The test in NativeKeysTest turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes a plain text file to the cache dir and calls postActionWithArgs(24, path, "", "text"). It checks two things: the content resolver's insert count does not change, and no activity is started.